The earphone device version string reaches listeners with no hardware or software version in it, only the device name. Support and UI screens need the real hardware and firmware numbers. The version report should show both, decoded from the bytes the earphone already sends.

Right now this parser copies the name bytes out of `value` and reads `h1`/`h2` from indices 10–11 and `s1`/`s2`/`s3` from 12–14, each masked with `& 0xFF`. Those values then go into `String.format` calls whose format string is empty. So `hardware` and `software` always come out as empty strings, the arguments are silently ignored, and `onDeviceVersion` gets only the trimmed name. The bytes are read correctly. The format pattern is the whole defect.

I give each call a real pattern: "H%d.%d" for hardware and "V%d.%d.%d" for software, keeping `Locale.US` so digits stay ASCII. The masking already makes the values unsigned, so a byte like 0xFF prints as 255, not -1. The string concatenation still joins the parts with empty separators, so the name, hardware and software run together. The H and V prefixes at least mark where each part starts. Listeners that parse this string probably need a look. A test should feed a known byte array and check the exact string, including one high byte, to confirm the unsigned output.